On the home screen, the four topic slots open the wrong pages. The first slot correctly opens the new-user guide. Each of the other three opens the topic that belongs to a different slot. Tapping slot two, three or four should open that slot's own topic, so what users tap matches what they see.

At present ivOne gets NewUserGuideClickListener, which is correct. The rest are shifted by one: ivTwo is bound to ProgramaImgTwoClickListener, ivThree to ProgramaImgThreeClickListener and ivFour to ProgramaImgOneClickListener. The listener names look numbered by topic entry, with slot one given over to the guide. That would put the first topic entry on the second image, but the wiring skips it there and wraps it round to the fourth. I can fix this by rebinding slots two to four to the One, Two and Three listeners in order. I won't touch the listener classes, because I can't see them here and each one probably reads a fixed entry from bean.

The comment says listeners are set on all four slots however many entries there are. Each listener probably needs checking for how it handles a bean with fewer entries. A test should click each of the four slots in turn and assert what each click opens: the new-user guide for slot one, then the expected topic title and type id or page URL for slots two to four. Pinning the exact pairing that way catches another off-by-one shift like this one.